When starting a chat, the loading dialog sometimes never goes away. This happens when a consult query, group-user lookup or personal-home lookup comes back empty or missing its data. The user is left on a spinner with no way forward. Some of these paths can also crash. One is a consult response whose data payload is null. Another is a personal-home response with no extra-info block. Empty or partial responses in these chat-launch flows should close the loading indicator and stop without crashing. Full responses should still open the chat as they do today.

In the chat-opening helpers, each presenter callback starts with an early-return guard. zmConsultQueryCompleted returns in two places when data or data.getData() is null. getGroupUserInfoCompleted returns when the list is null or has no entries, and getPersonHomeCompleted returns when data is null. Somewhere before these requests a loading dialog is shown, and these bare returns leave it up. One other consult callback checks data and then calls data.getData().getHxGroupId() right away, so it throws when the payload is null. getPersonHomeCompleted also reads data.getData() and then getExtraInfo().getFileUrl() without checking either one.

My fix keeps each early return but calls dismissLoadingDialog(context) before it. Inside the person-home callback I use the qualified ChatUtils.dismissLoadingDialog. I'll brace the single-statement ifs so the dismiss and the return stay together. I considered moving the dismissal to one place, such as the view's error handling or the presenter, but these guards handle successful responses with empty bodies. Closing the dialog where the flow stops is the most direct choice and touches nothing else. For the consult callback that only lacks a null check, I add the data.getData() == null test and keep its existing bare return. I can't tell from here whether that flow shows a dialog, so I'm not adding a dismiss to it yet; that needs a check.

In getPersonHomeCompleted, a missing data.getData() should dismiss the dialog and return, just like a null data. A missing extra-info block is different. The account is still valid, so I skip only the "profile" preference and let the chain continue. The accountId, nickName and identity name are still stored, and checkRemark still runs. Stopping the whole chain because an avatar is missing would be worse for the user. When "profile" is skipped it keeps whatever value was stored before, which is probably acceptable.

Tests should feed each callback a null entity, an entity with null data, and for group users an empty list, then assert the loading dialog is dismissed and goChat is not called. For person-home, a response with null extra info must not throw, must store the other preferences, and must still call checkRemark. Full responses should behave exactly as they do now.